When an order is paid and its voucher comes with the order, the payment result screen does not show that QR image. It shows a generic default or an empty image instead. The screen should show the voucher the server returned for that order.

Right now, once loading finishes, the result screen checks whether paymentModel.getRefuelImgUrl() is empty. If it is and ApiPaths.defaultQrImage holds something, it decodes that Base64 into imgQrCode. Otherwise Glide loads the model URL, even an empty one. The order screens probably hand the actual voucher over as Base64 in ApiPaths.refuelImgUrl, so the image that belongs to the order is never read. I'll switch the fallback to ApiPaths.refuelImgUrl and keep the same guard: the model URL still wins when it is present, and Glide still gets an empty URL when neither exists. I'm not adding a third fallback to the default image. The stations whose voucher arrives later still go through the model URL path.

I still need to check that every order screen sets ApiPaths.refuelImgUrl before opening this screen, and whether anything else still relies on defaultQrImage. For tests, I'll pull the payment flow into a shared helper. A new case pays by litres at a station whose voucher comes with the order. It asserts that con_image is visible and that the bitmap has the server QR's width of 160. The existing test for a voucher that arrives afterwards keeps its assertions but now calls the helper.